Every place that reads or writes user preferences gets the MainFrame class by looking up its fully qualified name as a string at runtime. Each one keeps its own cached static Class field and its own try/catch. This is verbose and repeated. It also breaks silently if the package or class is renamed, because the compiler never checks the string. The goal is to key preferences on MainFrame directly, with compile-time checking.

Right now QuickStartViewer has a static mainFrameClass field and a getMainFrameClass helper. The helper calls Class.forName on "com.valdaren.galaxyin3d.MainFrame" and turns ClassNotFoundException into NoClassDefFoundError. Both showQuickStart and actionPerformed use the odd ternary that fills the cache lazily before calling Preferences.userNodeForPackage. PreferencesDialog, VersionChecker and MainFrame repeat the same pattern in their own forms. MainFrame also caches other Class refs, such as ObjectName, String and Float, just to register table renderers. This is just the long way of writing a class literal, probably older boilerplate. A class literal gives the same Class object, so the preference node is the same and stored settings still resolve.

I'll replace each lookup with MainFrame.class and delete the cache fields and the helper. I'm using the literal rather than a shared helper because the literal is checked by the compiler and needs no caching. Nothing else should reference mainFrameClass, but I should grep to make sure no package-private access is left. A test should check that the quick-start preference written from the "don't show" checkbox is read back by showQuickStart and by MainFrame's menu item from the same node.